After the sky pass draws, depth writes can stay turned off. The world and later passes then render without writing depth, so geometry sorts wrongly or shows through other geometry. The sky pass should always leave depth writes on when it finishes, like the other state it restores.

SkyPass already saves and restores some GL state around its drawing. Fog start and the shader colour are captured up front (the tint is cloned because setShaderColor writes into the array it came from), and the finally block re-enables culling and resets the blend function and blending. Depth writes are the gap. If the sky drawing turns depthMask off, probably for the far-plane layers placed at 90% of the far distance, nothing turns it back on. That is worse when an exception takes the catch path, since the draw's own cleanup never runs.

The fix is to call RenderSystem.depthMask(true) in the finally block, next to enableCull. I could save the previous mask and restore that instead, but this block already forces fixed defaults "whatever the state was before draw", so forcing true keeps it consistent. I'll also update the comment listing what finally puts back. A test should check that depth writes are on after the pass, both when it completes normally and when the draw throws.